The home banner shows a title strip across the bottom of each picture ("寻根问祖", "家族世系" and the like) on a half-transparent black band. The banner should show only the rounded-corner pictures, with no caption text laid over them.

Right now BannerDataBean holds an image resource and a title. getTestData3 builds four beans, each with its own Chinese caption. FirstBannerAdapter wraps each page in a FrameLayout that holds a centre-cropped ImageView and a white TextView. The TextView sits at the bottom on a 0x80000000 background with x8 padding, and onBindView fills it from getTitle(). If the captions should not appear, hiding the TextView or passing empty strings would leave a dead field and extra views on every page. It is cleaner to drop the title from the bean entirely, so the constructor takes just the image resource.

With no caption, the adapter no longer needs the FrameLayout. The ImageView can be the page itself, taking the match_parent layout params that ViewPager2 requires. The holder then takes that ImageView directly. Glide still loads with the rounded-corner transform and the shape_picture_default error image. Any other caller of the two-argument constructor or of getTitle() probably exists and still needs a look, because it will no longer compile. A check should confirm that the pages still fill the banner and that no text appears.